The app now has a "Fatture" home menu entry that opens an invoice list with radio-button filters (to pay, cancelled). The test harness can't yet drive it: it doesn't reset that screen's process state between runs, and tapping a radio button does nothing. Tests must open the list, switch filters and check rows and the unpaid total.

The harness keeps a MODULES array of the generated classes whose statics it forgets when it simulates a new process. Today it holds main, starter, gestioneclienti and gestioneclientenuovo. Main now initialises elencofatture's process globals and starts that activity from the menu. So a test driving the invoice list would probably inherit the previous test's statics unless elencofatture is listed too. I'm adding statistiche as well, since main already initialises its process globals.

The tap helper climbs the parents until it finds a view with click listeners, so list rows work. A radio button probably reacts through its checked-change listener, not a click listener. So the loop climbs past it and clicks some ancestor, and the filter never changes. I'd rather stop on any CompoundButton, whose performClick toggles the checked state itself, than have tests call setChecked and skip the real tap path. Tests should tap optdapagare and optannullate and check which rows show, and also check the unpaid-total text.